In the event tree builder, the local variable that holds the deduplication string is named `newS`. That name says nothing about its purpose and makes the guard-handling logic harder to follow. It should be renamed so it clearly reads as the lookup key. Behaviour must not change.

Inside the loop, when `s` is non-null, the code copies it into `newS`. If `guard` is non-null and non-empty, it appends the bracketed guard followed by a colon and newline. That string is then checked against `seenTexts`, and only unseen strings add a new `TransitionEvent` node under `root`. The comment already calls this string the key, yet the variable is named `newS`, which reads like a modified copy of `s` rather than a deduplication key. I'll rename it to `key` so the name matches both the comment and its role in `seenTexts`.

This is purely a rename inside one block. The concatenation, the guard condition, the contains/add pair and the node creation stay exactly as they are. Nothing outside the block refers to this local, so nothing else needs to change. An existing or new test should still confirm that the same event with and without a guard produces two nodes, and that exact duplicates produce only one.